Styling a photo goes wrong in three ways. If a model fails to load, by throwing or by returning a non-zero status, the transformer is left half set up and the app goes on to run inference anyway. Model output values slightly below 0 or above 255 spill into the neighbouring colour channels, so some pixels come out in wrong colours. A photo that is already 1024×1024 has its loaded copy overwritten by the styled result, so the original is lost for later use and comparison. Load failures should be reported, colours should stay correct, and the original photo should stay intact.

Today `initializeTensorflow` creates a `TensorFlowInferenceInterface`, allocates the `output` and `output_int` buffers, and returns whatever `initializeTensorFlow(mgr, modelPath)` returns. If that call throws an `IOException`, the interface is never closed. If it returns a non-zero status, the status goes back to the caller, and nothing forces the caller to check it. Either way the transformer can be left holding a model that did not load. I want both cases to close the interface and end in an `IOException`. For a bad status the message should name the model path and the status. I keep returning the status on success so existing callers still compile. I still need to check that every caller of `initializeTensorflow` handles or passes on the exception and reports it rather than swallowing it.

In `transformImage`, each output float is cast to `int` and packed as `(r << 16) + (g << 8) + b - 16777216`. Nothing keeps a channel inside one byte. A value of 260 carries into the next channel up, and a negative value borrows from it, so one small overshoot changes a neighbouring colour. The cause is the packing, not the model, so I clamp each channel to 0..255 after the cast. The cast truncates toward zero, so -3.5 becomes -3 and then clamps to 0. 260 clamps to 255. The subtraction that sets alpha to opaque stays as it is; with clamped channels it can no longer interfere with them.

The third problem is in both `doTransform` variants, the one for a downloaded model file and the one for an asset. They pass the loaded photo straight to `Bitmap.createScaledBitmap(..., 1024, 1024, true)`. When the source is already 1024×1024, that call hands back the same instance, and the transform then writes its result into the bitmap it was given. That bitmap probably belongs to the image loader's memory cache, so later loads of the same URI return the styled pixels instead of the original. The press-and-hold comparison would suffer too. One fix is to call `createScaledBitmap` and then compare the result with the source by identity. I prefer to check the size first and, when it already matches, make a mutable `ARGB_8888` copy with `copy(Bitmap.Config.ARGB_8888, true)`. This also guarantees the bitmap being written to is mutable. The existing comment tying the 1024 here to `inputSize` still applies, and I extend it to explain why the copy is made.

The try-with-resources cleanups elsewhere, and the change so that a disabled app status no longer goes on to the update check, are separate tidy-ups that go along with this work.

Tests should pin down three things. First, with a stubbed `readNodeFloat` that fills alternating -3.5 and 260 into a 2×2 transform, pixel (0,0) must come out as pure green. Second, when a 1024×1024 photo is taken through the camera flow and a filter is applied, the displayed photo must be inverted while reloading the same URI through the image loader still gives the original red value. Third, a model path that fails to load should produce an exception, and the interface should be closed.